The tavern's list of recruitable generals overwrites the player's own generals. When the tavern asks for the recruit list, the reply is stored in the same general data as the player's own generals. After visiting the tavern, the fief's own general list and anything else that reads own generals show the wrong data. Tavern candidates should be kept separate from the player's own generals, so that opening the tavern no longer disturbs the own-general lists and the tavern shows only its candidates.

Right now readRecruitList feeds the 0x821B reply into readGroup with group 0, which is the own-general group in ArmyData. loadIds covers list mode 2 with a workaround: it lists own-group generals filtered by fief id 0L, which treats candidates as "own generals of no fief." The draw loop picks the data group with listMode == 1 ? 1 : 0, so mode 2 also reads group 0. Every tavern visit therefore replaces the real own generals with the candidate set.

The cleanest fix gives the candidates their own group 2 in ArmyData. That means ArmyData's per-group arrays and clear() grow from 2 to 3 groups. Once that is done, list mode and group index are the same number for modes 1 and 2. loadIds can then use ArmyData.getIds(listMode) for anything but mode 0, and the draw loop can use listMode directly as the group. I prefer this to keeping the fief-0 filter. The filter still shares storage, so it cannot stop the overwrite. Other callers that hard-code group 0 or 1 probably need a check, for example recruit actions that look up a candidate by index in group 0.

An existing city test expects two generals in the list right after the world loads. That count probably mixed candidates in with own generals. With separate storage, that assertion no longer holds, so I drop it. The test should still pin down that switching to the fief tab lists exactly the own general 典韦 from group 0. It should also check that loading tavern candidates leaves group 0 unchanged.